SelectLanguageContinuation, the coroutine body that reads the stored language choice for AccountViewModel, imports Unit, ResultKt, the continuation type, CoroutineSingletons, Function2 and CoroutineScope from short, unclear packages such as bv, cb, fv, gv, nv and yv. Those are not the standard Kotlin and kotlinx.coroutines types. This makes the class hard to read and keeps it from lining up with the real coroutine runtime. The class should use the standard library types with its behaviour unchanged, the same as its sibling coroutine bodies.

Today SelectLanguageContinuation extends ContinuationLambdaWithArity with arity 2. It keeps only the view model, and create drops the scope argument and builds a fresh instance around the new continuation. invoke casts its arguments to CoroutineScope and the continuation type, calls invokeSuspend with Unit.INSTANCE and returns Unit, because the body has no suspension point. All of that stays as it is. The only issue is that these names resolve to packages like fv.Continuation2 and yv.CoroutineScope rather than kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am replacing the imports and renaming the type Continuation2 to Continuation in the constructor, in create's signature and in the cast inside invoke. I am not wrapping or aliasing the old names, because the siblings (LoadAndNavigateContinuation, ReloginCheckAction, CountryCodeLoader, ConfirmOrderV4SuccessNavigator) are moving to the same standard imports at the same time. All of these classes need to agree on which continuation type ContinuationLambdaWithArity expects. The base class and any callers that build these lambdas still need a look, to confirm they accept kotlin.coroutines.Continuation. The parameter name continuation2 can stay. A test should launch the lambda through invoke and check three things: it returns Unit, it finishes without suspending, and create returns a new instance that keeps the same viewModel.